The tools screen in the third module lists two login-gated entries (low-electric notice and one-key SOS) and eight fake-voice presets, but offers no way to reach the compass or the flashlight, even though both screens already exist in the common library. Users who open the tools tab expect those basic utilities alongside the others. The compass and flashlight icons on the tools screen should each open their own screen when tapped, with no login requirement, while every existing entry keeps behaving exactly as it does today.

Right now ThirdUtilFragment has a single onClick(View) annotated with @OnClick over ten ids. The two image entries, img_util_low_electric and img_util_help, go through a login check before opening their screens. The eight ll_fake_voice_* rows all open FakeVoiceDetailActivity with a name, an index from 0 to 7 and an icon. Any id not handled by a branch does nothing. So if the layout carries compass and flashlight icons, tapping them has no effect, because neither id is bound and neither has a branch.

I mean to add R.id.img_util_compass and R.id.img_util_flash_light to the @OnClick list and give each its own branch. These branches call getBaseActivity().toActivity with CompassActivity or FlashLightActivity, which I import from com.bridario.lib_common.activity. I could have wired separate listeners or separate annotated methods, but the fragment already routes every tool through one handler, so extending that keeps things consistent. No login gate goes on these two, because neither touches account data. I place the branches after the SOS branch and before the presets. That way the fake-voice chain and its 0 to 7 index pairing stay untouched. The class comment also needs to name the compass and the flashlight, and the handler comment needs updating from ten ids to twelve.

The binding class must change in step, since its comment says it has to list the same ids as onClick. I will add imgUtilCompassView and imgUtilFlashLightView fields there, find each with findRequiredView, attach a DebouncingOnClickListener that forwards to target.onClick, and clear both in unbind. Because findRequiredView fails if a view is missing, I need to confirm that the layout really has both ids. A test should check that each new icon opens its own activity without a login prompt, and that the existing ten entries still behave as before.